Every network call in the app's screens wraps the MPHttp builder chain in an explicit cast to GetRequest or PostRequest before calling request(). This makes the calls noisy, forces each screen to import the concrete request classes, and would fail at runtime rather than compile time if the wrong cast were used. The calls should read as a plain fluent chain, with no casts and no unused request-class imports.

In SearchPatientActivity, getTagData, getChangeTabData and getTabData each build a request with MPHttp.get(mContext).api(...), then cast the result to GetRequest before calling request() with an HttpCallback. The cast exists because the chained call apparently returns a less specific type than the one that exposes request(). The same pattern is in the inspection, system message and verification code screens, including post chains that go through body() or server() before request(), and those need a PostRequest cast. I am fixing this at the builder's return types so that api(), body() and server() keep the concrete request type, probably through a self-referencing generic in the mphttp request classes. That removes every cast in one step. Adding helper methods per screen would keep the casts in another form. I still need to check that those library files actually expose request() on whatever each chain returns.

Once the chains type-check without casts, the GetRequest and PostRequest imports are unused, so they go too. The callbacks, the onSucceed and onEnd bodies, and the loading-dialog handling stay exactly as they are. The calls are the same, only without the cast. Chains that call body() or server() after api() are the edge case: those methods must also return the concrete type, or the chain will not compile. A test, or at least a clean build, should show that every MPHttp chain compiles without a cast and still sends the same GET or POST with the same callback.